The transfer screen tests drive the UI with direct performClick calls on views. Those calls succeed even when the button is hidden, covered by another view, off-screen, too small to hit, or has no layout at all. Other order-related tests already go through a shared helper that taps like a real finger, saves a screenshot, and checks that the screen is usable. The transfer tests should work the same way. For each main screen they should capture an image, confirm the screen is usable, and press buttons only as a real user could, so that layout regressions fail the tests.

Right now several tests in TransferScreensTest launch an activity, check some state, and then call performClick on a view they look up by id: pre_close on the audio list, btn_apply on the doc status screen, and layout_trans_area and layout_trans_hotkeyword on the A1 transfer screen. performClick only fires the listener. It never checks visibility, bounds, or whether something else sits on top, so these tests prove the wiring but not that a person could reach the control. The neighbouring tests (recharge cards, store cards, ticket discount, tickets) are moving to the shared Finger helper in com.elsavia.tjapp. For consistency and for real coverage, this file should move too.

The plan is this. Each performClick becomes Finger.tap(activity, id), the same shape the other tests use for activity-scoped lookups. Before a screen is interacted with, I call Finger.shot on the decor view with a name prefixed "orders-", which matches the naming of the sibling tests: orders-result-audiolist, orders-doc-status, orders-doc-result, orders-a1-transfer. I also call Finger.assertUsable on the decor view. RttransferResultActivity only gets assertUsable, with no shot, because that test has no interaction. TransferDocOtherActivity gets both, even though it leaves via onBackPressed rather than a tap. I could have copied the manual measure/layout helper that TicketDiscountTest used to carry, but that helper is being removed there in favour of idling the looper, so I follow the same route.

The A1 screen is the tricky case. It waits on TestServer for the supportedLanguages request, and the response probably updates views through the main looper. Taking a screenshot or checking usability before that work is flushed could record a half-built screen. So I idle the main looper once after the waitFor and before the shot. The existing idle after each tap stays in place, so the fragment lookups by "area" and "keyWord" still see the committed fragments.

Some screens here might contain a ViewPager or similar container that the usability check dislikes. Other tests handle that with MyOrderTest.assertUsableBut. For these transfer screens I use plain assertUsable. If one of them trips on a legitimately hidden or offscreen element, I will switch that call to the exemption variant rather than weaken the check.

Every test keeps its existing assertions: the two-item adapter count, the title "Board meeting", the next-activity class and the "doc-7" docid extra, GONE on btn_apply in the result screen, isFinishing after close, and the fragment types after each tap. The new tests then also pin down that each screen renders into a usable layout and that every control we press is really tappable. The screenshots leave an artifact for visual review.